In the search results grid, recycled cells for media type 2 and for the fallback types keep showing the icon image from whatever item last used that holder. The result is wrong thumbnails while scrolling. Each cell should show only its own icon state.

In the ViewHolder's setItem, the first branch handles its media type and deals with the icon itself. The mediaType == 2 branch and the final else branch only reset the padding to zero. They never touch the drawable. Because RecyclerView reuses holders, a holder that earlier showed an item with an image keeps that image when it is rebound to a type-2 or fallback item. The doc comment already says every branch must set the per-item state, but the icon was missing from that list in practice.

The fix is to clear the drawable in both of those branches and to update the comment so it names the icon too. I could also reset the icon once before the branches, but I will keep each branch self-contained, as the comment describes. The type-2 branch has no braces today, so it needs them now. A test should bind an image-bearing item, rebind the same holder to a type-2 item, and confirm the icon's drawable is null.